The presenters' callback objects for network requests no longer line up with the callback types that the model methods expect, so the project fails to type-check or build. In the address list screen, the draw-address save request is affected. Everything should compile again without changing what the screens do.

Right now, `AddressListPresenter` builds its `saveDrawAddr` callback as a `SubscribeCallback<Any?>` and overrides `onSuccess` with a `BaseResponse<Any?>`. The callback is probably now expected as `SubscribeCallback<Any>`, and Kotlin generics are invariant, so the nullable argument does not fit. The same mismatch appears across many presenters: `Any?` against `Any`, `MutableMap` against `Map`, and `MutableList` against `List`, in both directions. For that reason I match each call site to its model's declared type rather than loosening the type parameter on `SubscribeCallback` itself.

The `data` parameter stays `Any?`, so a null payload is still accepted. The success path is unchanged: it still calls `initSaveSuccess` and then posts the `sch_draw_record_refresh` event. The null guard on `addr`, `addrName` and `addrMobile` is also unchanged. The other presenters need the same alignment, and the remaining call sites still need a look. A test should pin down that a successful save still triggers the view callback and the refresh post.